The fixed-point edit dialog's list and click handling is moving into shared helper code outside the fragment, but that code cannot reach the dialog's fixed-point view model. The handlers need that state so that actions taken in the dialog keep updating fixed points correctly.

Right now `FixedPointEditDialogFragment` declares `fixedPointViewModel` as private. It is an activity-scoped delegate built with `ViewModelProvider.NewInstanceFactory()`, so only the fragment can touch it. The setup code elsewhere is being reworked so that RecyclerView setup calls a dispatcher built from the fragment and an integer code. In the balloon code, for example, `RecyclerSetupCallback(fragment, 3)` becomes a lambda that invokes `BindingActionDispatcher(fragment, 3)`. Handlers written that way probably reach state through the fragment reference, so they need this property. I am widening it to internal instead of public so it stays within the module. I am also not passing the view model into every dispatcher's constructor, because they already receive the fragment.

One caveat is that `activityViewModels` is lazy. A helper that reads it before the fragment is attached would fail, so callers should touch it only from callbacks that run while the fragment is alive. A test should check that an action sent through the external handler reaches the same `FixedPointViewModel` instance the fragment uses. Other handlers that need this state still need a look.